The p2pservice request base class is written against client library types and annotations with unclear single-letter package and method names. It only works with that one packaging of the library, and the code is hard to read or maintain. The service class and the API client setup helper are moving to the standard google-api-client API, and this request class needs to follow so the whole client compiles against one library. Behaviour must not change: the same query parameters, including the "oauth_token" name, the same gzip toggle, and the same typed access to the service.

Today P2pRequest extends com.google.a.a.c.e.a.b and marks its seven query fields with com.google.a.a.g.s. Only oauthToken carries an explicit name, "oauth_token". It also carries a pile of overrides: b() and c() both return getService(), b(boolean) and c(boolean) both go to setFlag, and c, d and e with (String, Object) all go to setParameter. Each override seems to hit the same operation at a different level of the request hierarchy, under a different short name. The helpers call super.b(), super.b(flag) and super.c(name, value). The names are unclear. The intent is not: get the owning client, toggle gzip, set a parameter.

In the standard API each of those operations has one name across the hierarchy. They are getAbstractGoogleClient, setDisableGZipContent and set, and the JSON request class narrows their return types. So I extend AbstractGoogleJsonClientRequest and override each method once, with the covariant JSON return type. The compiler produces the bridge methods for the parent signatures that I now write out by hand. That is why the seven overrides come down to three, and I don't keep a separate method for each level. The field annotations become com.google.api.client.util.Key, and Key("oauth_token") keeps the wire name. The public helpers getService, setFlag and setParameter keep their names and signatures, because callers probably use them. Only their super calls change.

The cast in getService to P2pService only holds if P2pService itself now extends AbstractGoogleJsonClient. That is changing alongside this class, together with its Builder and its initialize hook. ApiClientSetup also moves to setRootUrl, getRootUrl, setGoogleClientRequestInitializer and setDisableGZipContent. Every other generated request class, and the model classes that still import the short-named packages, needs a look so that nothing mixes the two APIs. The chat endpoint code is also moving to ArrayMap and Preconditions. The static check in P2pService requires google-api-client major version 1 and minor version 15 or newer. The dependency must satisfy that, or class loading fails.

A test should build a P2pService through its Builder, create a concrete request, and check four things. getService returns that same P2pService instance. setParameter returns the same request and the value shows up under the given key. setFlag(true) ends up with gzip disabled. The oauthToken field serializes as "oauth_token" while the other fields keep their Java names. A second case should follow ApiClientSetup with a non-https root URL and check that the initializer disables gzip on every request.